The account screen misbehaves around sign-in and sign-out. If a profile fetch is still in flight when the user signs out, its result can land afterwards and put the old name, email and plan back on a signed-out screen. If finishing sign-in throws, the error gets past the screen's own error handling and no message is shown. On TV, the submit button can be triggered while the form is invalid or already busy. All three need fixing so the screen stays consistent.

Right now the screen fetches the profile with session.userToken!! and writes displayName, email and plan in onSuccess without checking anything. Sign-out suspends through clearUserSession, clearLocal and homeViewModel.refresh before it sets token to null. So a fetch can finish inside that window and write stale fields. My fix has two parts. I set token = null first in the sign-out handler, before the suspending calls. In onSuccess I return early when token no longer equals session.userToken. I probably want to confirm that session.userToken is cleared or changed on sign-out, because the guard relies on that comparison. I prefer this to cancelling the fetch job because it is smaller and covers any late result, not only the one I know about.

For sign-in, completeSignIn runs inside the outer onSuccess, outside the first runCatching, so a throw from it is not caught there. I wrap it in its own runCatching. On failure I set errorMessage to the exception message, or a generic fallback, and return before the form is hidden. On TV, onTvSelect calls onSubmit directly and skips the canSubmit and isBusy checks, so I gate the call on both. Tests should cover three things: a profile result that arrives after sign-out leaves the fields null, a throwing completeSignIn shows an error and keeps the form open, and TV select does nothing while busy or invalid.